In the song menu's add-to-list dialog, unticking "Favorites" still marks the song as a favorite, because Favorites is handled the same whether it is ticked or not. Only a ticked Favorites should set the flag; an unticked one should change nothing. This file also leaves a background thread running after the fragment is destroyed.

Here, as in the other song list fragments, the dialog's choice handler splits each entry into a playlist index and a checked flag. Named lists use `selected` to decide whether to insert. The Favorites branch is a bare else, though, so it writes m_favorite = 1 to the all-songs store and to this list even when the user has just unticked it. The fix is to make that branch depend on `selected`, so an unticked Favorites does nothing. I am not making untick clear the flag. The other fragments get the same guard on their own checked flag, which keeps the behaviour the same across all of them. A test should tick and then untick Favorites, confirm, and check that m_favorite stays 0.

Separately, onDestroy unregisters the scan receiver and closes the adapter's cursor, but it leaves `asyncThread` running. I am adding a quit of it there so each destroyed fragment stops leaving a looper thread behind.